The pharmacy lecture list view model no longer builds against the updated shared filter model, because its constructor parameters were renamed. It also has no single private path that sends failed calls to the base view model's error reporting, as the other lecture and dashboard view models will.

When the filters are initialised, the view model builds CombinedItemFilters with the named arguments combinedSystemNames and sortByOptions, and posts the result to onFilterInitialized. The filter class now names these parameters filterItems and sortByItems, so both call arguments have to change. The values stay the same: the system names list with "All Systems" put at index 0, the sort options and selectedSubjectIndex. I keep named arguments rather than switching to positional ones, so a later reordering of the parameters cannot quietly swap the two lists. Any other place that builds CombinedItemFilters still needs a look.

For errors, I add a private handleError(Throwable) that just calls setException from BaseViewModelKotlin. Some sibling view models return a (Throwable) -> Unit lambda instead. A plain function is simpler here and can still be passed as a method reference where a failure callback is expected. A test should check that the emitted initial filters hold the system list with "All Systems" first, the sort options and the subject index. It should also check that a failed fetch ends up as the view model's exception.